In landscape stock view, the tab pager only offers intraday ("分时") and five-day ("五日") charts. Users who rotate to landscape for a larger view cannot see daily, weekly or monthly K-line charts there, so they lose the longer-range candlestick views. Add 日K, 周K and 月K tabs alongside the existing two.

Right now MarketStockLandscapeActivity builds two fragments, MinuteLandscapeFragment and FiveDayLandscapeFragment, with the titles "分时" and "五日". It hands them to FragmentTabAdapter and sets the ViewPager's offscreen page limit to titles.size(). There is no landscape K-line view at all, which is why daily, weekly and monthly charts are missing. I am adding one landscape chart fragment that takes the stock code and a period code. That is better than writing three nearly identical fragments, because the period seems to be what the chart presenter already switches on; ChartContract2's Presenter has setStockAndPeriod and loadPeriod. I use 90, 91 and 92 for day, week and month. I should check these against whatever constants the portrait ChartFragment uses, so the two views stay consistent.

The fragment list and the title list have to line up one to one, so I extend both together to five entries. Because the offscreen limit is taken from titles.size(), all five pages stay alive without touching that line. Loading five pages at once may cost some memory or extra requests, which is worth keeping an eye on. A test should confirm there are five tabs in the right order and that each K tab asks for its own period.